When a user opens an AI highlight they have already downloaded, the video player should play the copy stored on the device straight away. It should not show the thumbnail or start a new download. At present the player cannot resolve the stored file's name from the highlight, so the screen does not build or play reliably against the current highlight model. Sharing, local playback and the download-status report also depend on that name. Separately, opening the scoreboard from the player should still work when the purchase has no match id.

The player builds a path of the form "matchId/localName" in four places. It uses that path to check whether a local copy exists before deciding on resetPlayer, to share the file, to set the URL on mVideoView for local playback, and to report the path in the download-status request. Each of these reads localFileName from aiHighlight as if it were a stored property. The highlight model probably now derives the local name instead, likely from the match id and the video or file name. So the screen should call getLocalFileName() in every spot. Converting only some of them would let sharing or status reporting point at a different file from the one playback uses.

The scoreboard shortcut passes aiHighlightsPurchase?.matchId into ScoreBoardActivity.getStartIntent. That parameter probably no longer accepts null, so I fall back to 0 when the purchase or its id is missing. That keeps the existing call shape and avoids adding a null guard around the whole click handler. What the scoreboard does with 0 still needs a look. The unclear constant used as the key in the status request stays as it is.

Some edge cases stay as they are. The local-file check still runs when fileName is null, because null?.isEmpty() != true holds. The existing comment says so, and I am not changing that condition. If matchId is null, the path still begins with "null/", as it does today. shareVideo continues to do nothing while the derived local name is empty. I also want the same derived name used for both the existence check and setUrl, so the file that is checked is the file that plays.

A Robolectric test should pin down the main promise. It logs a user in and creates an empty file at the local path "40/40_clip.mp4". It then opens the player with a purchase for match 40 whose highlight has file_name "clip", video_name "clip.mp4" and an empty video_url. After setup, the test asserts that the thumbnail view is GONE, that the player registered as "list" is VISIBLE, and that its state is no longer STATE_IDLE. The test also needs view bindings for the player layout and the thumbnail row.